The map and webcam tests only pass if each test first resets a private static field inside the lifecycle library by reflection. Without that reset, later tests read the first test's Application and settings. Each test should get its own Application, with no such workaround.

Today WeatherMapsTest and WebCamsTest each run freshViewModelFactory in a @Before. It uses reflection to null the private `_instance` field of ViewModelProvider.AndroidViewModelFactory. It is needed because the default factory keeps the first Application it sees in a static. Robolectric creates a new Application per test in the same class loader, so view models built later are bound to a stale Application. That is fine in a real one-Application process, but it leaks state between tests. The hack depends on a private field name that a library upgrade could rename, and every new test class has to remember to call it.

I'd rather fix the cause. View models built for the maps screen should get the Application of the activity that owns them, not the shared static default, probably through the app's own view model creation. Once that holds, the reset does nothing. I drop it and its @Before and the helper's ViewModelProvider import. I still need to check that no other test calls freshViewModelFactory. A test should pin down that two tests in one class, each with different settings, each see their own.